The tracking calls on the phone number choice screen still pass a context to the xiti manager's sendPage and sendAction. The analytics manager no longer needs a context per call, so these call sites should be brought in line: each should take only the page or action tag, and the tags sent must stay the same.

In PhoneNumberChoiceActivity two analytics calls go through presenter.xitiManager. The first is a sendPage call with the Paylib phone-number-choice page tag, made in the branch that reloads eligible Paylib accounts. The second is a sendAction call with the Clic_Paylib tag, made in the validate button's click listener before the result is set. Both pass `context` as the first argument. The xiti manager's API is probably moving to calls that take only the tag, with the context held by the manager itself. Once that happens these two calls stop compiling, or at least no longer match the intended API.

I'll drop `context` from both calls and leave the tag strings exactly as they are, so reporting doesn't change. Adding a context-taking overload would keep the old style alive, so I won't do that. Other sendPage and sendAction callers across the project still need a look. A test should check that the same page and action tags are still sent when the screen opens in that flow and when validate is tapped.